The Robolectric job tests for the show-video, store and catalog screens never check some secondary controls. These are the device box on the video page, the store search bar and the catalog "add brand" entry. They also tap some controls without first making sure the control is actually on screen. We want these controls covered so that regressions in where they navigate get caught.

Right now the show-video test only checks that the device name and "机展" text appear. Nothing confirms that tapping `ll_device_box` opens `MachineDetailActivity`. In the second test, `rl_device_focus` is tapped straight from `findViewById`. That view probably sits inside a scrolling or collapsed layout, so a tap on it may not act the way a user's tap would. I'm wrapping these taps in `Jobs.onScreen(...)` so each view is brought into view first. I'm doing the same for `iv_focus_state` in the store test. I'm not adding scrolling logic to each test, because the shared helper keeps it in one place.

For the device box, I assert on the next started activity's component class name through Robolectric's shadow application. I use this rather than `next(...)` there, probably because `MachineDetailActivity` needs extras or setup that `next` would try to drive. In the other test classes I add coverage using `next(...)` instead. The store search (`ll_search`) should lead to `DeviceFilterActivity`, and the catalog's `add_brand` should lead to `BrandNoClaimActivity`. Each test should check only where the tap navigates to.